Building an API client through the fallback client builder crashes today: instead of producing a client, it just throws. Any code path that requests this API with fallback client options fails. The builder should return a working sign-in client so these connections succeed.

Right now ClientBuilderFallback's build method casts the incoming options object to FallbackClientOptions, which throws ClassCastException for any other type, and then hits a bare `throw null`. So even correctly configured callers get a NullPointerException and never receive a client. Since this builder produces the sign-in client for the fallback options case, it should construct a SignInClientImpl. It should pass through the context, looper, client settings, connection callbacks and failure listener it is handed.

I'll leave the cast where it is, because it still enforces the expected options type as the comment says. The options value itself isn't read further, though. For the extra arguments I'm passing `true` for the boolean flag and building the bundle with SignInClientImpl.createBundleFromClientSettings(clientSettings) rather than assembling one here. That keeps the bundle contents consistent with whatever that helper already derives. I'll add the SignInClientImpl import. A test should confirm the builder returns a non-null SignInClientImpl for FallbackClientOptions and still rejects other option types.